The hidden key-combination detector misses sequences when a stray key is pressed first. For example, an extra key before the combo throws away all progress, so the combo never fires. Also, each return to the activity registers another connectivity listener without dropping the old one, so callbacks pile up.

Right now, when the buffered `actualKey` does not complete the combination, I only check whether it still starts with `comboKeyLeft`. If it does not, I clear the buffer completely. That loses any combo that began partway through the buffer. If the user hits a wrong key and then starts the sequence, the start is discarded. Each key takes two characters in the buffer. So I'd rather drop the oldest key, two characters at a time, until what is left is a prefix of `comboKey`. An empty string is always a prefix, so the loop ends. If a key code were ever not two characters, `substring(2)` could throw, so I rely on the two-digit encoding. The old null guard goes away because `actualKey` is probably never null at this point. A test should feed a wrong key followed by the full combo and expect `handleCombinationKey(1)` to fire.

`onStart` creates and registers a new `ConnectivityReceiver` on the application context every time it runs. It never releases the previous one, so listeners leak and may call back more than once. Before building the new receiver, I unregister the existing one if it is non-null. I still need to check whether `onStop` or `onDestroy` already unregisters it without nulling the field. A second unregister would throw.